Typing a card number shorter than a bank's BIN prefix, or an expiry like "1/30", makes the card and installment forms fail instead of showing the usual error message. Month "00" is also accepted. These inputs should be refused with the normal invalid-length, expiry or installment errors.

The BIN lookups in SecureEditText take panValue.substring(0, str.length()) for every prefix in the bank's list. When the number typed so far is shorter than a prefix, such as "950" against KBZ's "9503" or "411" against an installment BIN "411111", substring throws rather than just not matching. I'll use panValue.startsWith(str) where the old code compared with equals. Where it compared case-insensitively, I'll use panValue.regionMatches(true, 0, str, 0, str.length()). Both return false for a short number. That lets the existing invalid-length or not-supported messages appear. Keeping the case-insensitive form where it already was changes nothing else.

The expiry check only asks for length 4 and then parses getMonthPart. "1/30" has length 4, so the parse probably fails on a non-digit. I'll require the text to match four digits before parsing, and add a lower bound of 1 on the month so "00" is refused. Tests should pin the toasts for "950" and "1/30", the installment error for "411", and that no transaction reaches the gateway.